The cart's global-layout SKU view holder is named CartSkuViewHolder2. The "2" suffix says nothing about what the class does and is easily mistaken for a leftover duplicate. Give it a descriptive name so the cart list code reads clearly, with no change in behavior.

CartSkuViewHolder2 is the holder for a cart list SKU row ("商品布局: 全球"). It owns static helpers such as showSkuDetailDialog, showPromotionDialog, bindFollowActions and addToWishlist. A group of package-private listeners keep a reference to it: EditProductClickListener, PackCloseClickListener, SkuDetailCallback, SkuNumChangeListener, the checkbox long-click classes, and others. EditProductClickListener stores the holder, logs the edit event with the service-plus ids, and then calls the static showSkuDetailDialog on the holder class. I'm renaming the class to CartListSkuViewHolder. It's a pure rename. I'm not adding a subclass or a deprecated alias, because a second name would keep the confusion alive.

Every reference has to move with it: field types, constructor parameters, the qualified static call in this listener, and the CartListSkuViewHolder.this capture in the promo click. The adapter that builds the holder, and any layout or reflection-based lookups, probably need a look too. The log tag string "CartSkuViewHolder" is only text, so it can stay. Since nothing behavioral changes, compiling the module and running the existing cart tests, including tapping edit product to confirm the dialog still opens, should be enough.